The load callback refers to the networking and event-bus libraries through cryptic names like com.a.a.n.a_2, com.a.a.s and a.a.a.c, with single-letter methods such as a(...), e(...) and f(...). That makes it hard to read and maintain. It should use the libraries' own readable API (Volley listeners and errors, greenrobot EventBus) and keep its behaviour unchanged.

LoadCallback acts as both the success and error listener for a request returning Boolean, and as a DataSyncManager.Completable. Today it implements com.a.a.n.b_2<Boolean> and com.a.a.n.a_2 through two overloads both named a: one takes a Boolean, the other takes an s. Each sets loaded under synchronization. The private post method sends to a.a.a.c.a(), using f when sticky is set and e when it is not. None of these names say what they are, so I am mapping them onto the readable API. b_2 becomes Response.Listener with onResponse. a_2 becomes Response.ErrorListener with onErrorResponse, and s becomes VolleyError. The bus becomes EventBus.getDefault(), with f mapped to postSticky and e to post.

The mapping has to hold exactly. If I swap sticky and non-sticky, subscribers that register late would miss events or keep stale ones. The sign-in managers and the upload cache get the same treatment so the shared interfaces line up. Other callers of these listeners probably need a look too. A test should confirm that both callbacks set loaded, and that post routes to postSticky only when sticky is true.